The score-submission listeners in the dialog code give their saved values misleading names. The Submit click listener calls them name, tab, canVibrate and canSound, yet the dialog passes it the code, the add-on text, the is-new flag and the save-score flag. The names should match what the values are, so the code can be read and maintained without confusion.

SubmitClickListener stores an input field, a score, two Strings and two booleans. On click it dismisses the dialog, saves the entered name with settings.setScoreName, and passes everything on to DialogHelper.submitScore. The call site in showCodeDialog builds it with Score, Code, Add, IsNew and SaveScore. The field names name, tab, canVibrate and canSound have nothing to do with those values. That invites mistakes, such as treating the booleans as sound or vibration toggles. I'll rename them to code, add, isNew and saveScore in both the fields and the constructor parameters.

The change is a pure rename. Argument order and types stay the same, so the DialogHelper call site and submitScore need no change, and behaviour is identical. EnterKeyListener has the same mislabelled fields and gets the same rename so the two stay consistent. I'm also tidying nearby naming: Dialog fields that shadow the type, dissmiss, profile and zzxzs. Beyond compiling, there's nothing new for a test to cover. A check that a submit click still forwards score, code, add, isNew and saveScore to submitScore in order would catch any accidental swap.